The scrolling list of wrapped rich-text lines is named `ChatLog2`, yet most screens use it for guide prompts, status bars, rules text and message boxes, not chat. The name misleads readers and sits too close to `ChatLog`. Give the control a name that says what it is, used consistently across screens and tests.

`ItemBagScreen` keeps its guide prompt overlay in a field typed `ChatLog2` and casts control 10119 to it in `loadResources`. `ChatMenuScreen` holds both a `ChatLog` and a `ChatLog2`, which makes the two easy to confuse. Across the project the control holds `RichText` items in `items`, takes `insertItem`, `clear` and `setMode`, and backs text panels, message boxes and task lists. `RichTextList` describes that better than a numbered chat name, so I am renaming the type rather than adding a subclass or alias. A second name would leave both in use.

Nothing changes at runtime here. The same control id is cast, and it still gets `setFocused(false)`. Every place that uses the old name has to move at the same time, or the build breaks. That covers the field types and casts in the screens, the comment on `MessageBox.setMessage`, and the test imports and casts in `MailJobTest` and `PartnersJobTest`. Layout or resource code that creates this control by class probably needs a look too. The existing job tests reading `items.elementAt(0)` through the new type should keep passing as they are.